The ad-network initializer in ads.init is called AdsInitializer2. The name says nothing about what it does, and the "2" suggests a second copy. Every loader that waits on network initialisation refers to it by that name. It should get a descriptive name so the init flow reads clearly.

FanInterstitialLoader implements AdsInitializer2.InitListener. So do many other listeners: StartAppLoader, UnityLoader, VungleLoader, FanLoader, the MAX and AdMob app-open loaders, SmaatoLoadCallback, AdLoadResultHandler and the small initAll result class z. The numeric suffix gives no hint that this is the per-network SDK initializer that calls back into these loaders. I'm renaming the class to AdNetworkInitializer. I'm keeping the nested InitListener interface and its callbacks exactly as they are, so each implementer only needs its import and implements clause changed. Splitting out the listener or adding an alias would leave two names for one concept, so I'm not doing that.

This is a pure rename, with no behaviour change. The FAN loader's timeout guard on onFailed stays untouched. Every reference to the old name has to move at the same time, including the class file itself and any callers that construct it or call it statically. Those still need a look, because a leftover reference will fail compilation. A clean build is the real check. Existing loader tests should pass unchanged.